Each run of the DB query collector leaves its database connection open, so sessions pile up on the server. The map file writer is not closed if writing fails partway. PIN values whose hex form exceeds the 32-bit signed range are written as the wrong number. After a run, only the caller's own connection should remain open, and every PIN should be written as its full decimal value.

In the run method, the statement executes, `processResults` writes the map file and `transferFile` sends it, but the success path never calls `closeConnection`. Even if it did, `closeConnection` calls `c.commit()` unconditionally. A connection in auto-commit mode refuses commit, the exception is swallowed, and `c.close()` is never reached. So I call `closeConnection(c)` after `transferFile`, and commit only when `getAutoCommit()` is false. I keep the commit for non-auto-commit connections rather than dropping it. Whether the exception path also closes the connection still needs a look. In `processResults`, the `BufferedWriter` is only closed at the end, so any exception while looping over the rows leaks the file handle. Wrapping it in try-with-resources fixes that, and the existing flush and close inside the block stay harmless.

The PIN parse casts `Long.parseLong(str,16)` to int. Values from 80000000 to FFFFFFFF come out negative, and larger ones keep only their low 32 bits, so I keep the full long. Unparsable values are still logged with trace error 505. The sibling module with the same class name needs the same three fixes, and there the cast sits in the `line.append`. A test should check the expected output lines and that, after a run, the session count is 1, meaning only the test's own connection is open.